The material library's theme flow has no test coverage. Today a user can open a theme row, tap a theme's preview to see its detail, and download the whole theme from that detail. Nothing checks that the detail shows the theme's name and description and lists each of its actors and backgrounds, or that downloading from the detail unpacks the theme where the library later looks for it. I want a test that exercises this flow end to end, so that regressions in theme browsing or theme download get caught.

MaterialLibraryTest already drives MaterialActivity from a plain host activity through jumpActorMaterial, with ConfigPageLoad.imageSourcesInput set and the backend from the other tests. Other tests cover other paths, such as importing shared audio, but not themes. The theme path goes through several layers. The first row of rv_material has a theme_layout that opens themeListPop. Tapping iv_theme_marterial_preview on a theme row opens a ThemeDetailPop. From that pop, downLoadThemeButton fetches and unpacks the theme. Since no assertions touch this chain, a break anywhere in it would go unnoticed.

I plan a single test that follows the user's steps. I will open the list and await until recyclerView exists and datas holds 2 items. Then I tap the preview of the second theme, so the test checks the detail's data binding and not just the first entry by luck. In the detail, tvName and tvDes should match package_name and package_description. datas should hold actor_count + scene_count entries, clError should be GONE, and the status should start at 0. I read these fields directly from the pops because that is how the existing tests check their screens.

For the download, status should become 1 right after the click. I will await status 2, and then the directory under baseThemePath plus the theme id should exist. That directory is what ties the download to where the library reads themes. Loading and unpacking are asynchronous, so I use CreativeCenterInitTest.await and not fixed idles. The fake backend probably needs to serve two themes with their items and a theme archive; that still needs a look.